Across the codebase, imports are aliased to meaningless short names. In the discrete seek bar, for example, the jaygoo `Utils` class is imported as `h_2`. This makes call sites like the tick-mark text measurement hard to read and review. Imports should use the real class names, with no change in behaviour.

The seek bar imports `com.jaygoo.widget.Utils` under the alias `h_2`. That alias is used only when computing the tick-mark text height: the code takes `tickMarkTextMargin` plus the largest `measureText(...).height()` over `tickMarkTextArray`, and uses 0 in the other branch. Nothing about the alias says what it is, so a reader has to go back to the imports to find out. My plan is to drop the `as h_2` and call `Utils.measureText` directly. No other alias is used in the parts of this file I'm working on. The same cleanup is happening in other files, such as the Facebook ANR classes and the coroutine dispatcher.

Before dropping the alias, I need to confirm that nothing else in this file is already called `Utils`. A project-local class or an existing import with that name would clash, and then a different alias or the fully qualified name would be needed. Since this is only a rename at the source level, the measurement logic and its arguments stay the same. No new test is needed; a build that compiles, plus the existing seek bar behaviour being unchanged, is enough.